In the native ad view code, the media sizing logic uses vague local names. One is `dimension1` for the computed media height, and another is `params1` for the layout params in the posted max-height check. Anyone who reads it has to reverse-engineer what each value means. The code should read clearly, with names that say what each value is, and behave exactly as before.

When the aspect-ratio branch runs, the code in NativeViewBuilder takes the screen width in pixels and subtracts v16_9width on both sides. It divides the result by ratio and stores it in a float called `dimension1`, which then becomes params.height on the mediaView. A posted runnable later compares mediaView.getHeight() against R.dimen.mediaMaxHeight. If the view is taller, it caps the height through a second local called `params1`. Neither name says anything. `dimension1` is really the media height, and `params1` only carries that suffix because the outer block already declares `params`.

I'll rename `dimension1` to `mediaHeight`. In the runnable I'll call the local `params` as well. That works because the outer `params` is declared inside the preceding block, so it is not in scope in the runnable, and nothing shadows it. The rename touches only locals, so no callers change. The (int) truncation, the strict greater-than check and the posting all stay exactly as they are. A test only needs to confirm that the media height and the cap are unchanged. The same rename pass is probably worth making in the other files that use similar names.